The list adapters, the value swatch adapter among them, sit on the app's own adapter base class with its own callback and method names. That base should become a standard RecyclerView adapter, so the adapters work with RecyclerView and ViewPager2 through the usual API.

ValueSwatchAdapter today overrides onBindItem and onCreateItem, which are ItemSource's own hooks. ItemSource is becoming a plain subclass of RecyclerView.Adapter over ItemHolder2. Under it those names override nothing, so the @Override annotations would fail to compile and RecyclerView would never call the methods. The fix is to rename them to onBindViewHolder and onCreateViewHolder and keep the same parameters and bodies. A thin delegating layer that keeps the old names is possible, but it would only hide the framework contract, so I prefer the direct rename.

The other adapter subclasses probably need the same rename and still need a look. Callers of the old notifier API also change: callback.insert, move, callback.remove and change become notifyItemRange* and notifyItemMoved. Code reading ViewPager2's getAdapter() has to use RecyclerView.Adapter, since the pager returns that type. A test should check that the adapter inflates R.layout.a5 and binds String.valueOf(values[n]) to each position.